Value classes such as ArchiveEntry do their null-parameter checks and field equality through an opaquely named helper, j_2, with calls like e and a. Readers cannot tell what these calls do. Switch them to the standard, self-describing Kotlin runtime equivalents, with the same behaviour, across the codebase.

Today ArchiveEntry's constructor calls j_2.e("programme", programme), and equals calls j_2.a(programme, archiveentry.programme). From how they are used, e is probably a non-null parameter check and a is probably null-tolerant equality. The unclear names make every data class harder to read and audit. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent in a recognisable way, so I swap the import and both calls. One thing to watch is that the argument order flips: the value comes first and the name string second. I need to keep the "programme" name string exactly as it is so that the exception message still names the right parameter.

The same replacement applies to other value classes, such as SearchQuery, Guarded, MultiOpenKey and Ranking, and to the NoisyReceiver broadcast receiver. Some use fully qualified names and some use imports, and I keep each file's existing style. I also still need to check whether anything else depends on j_2 before it can go. A test should pin down three things: a null programme still throws from the constructor, equal programmes compare equal, and differing programmes or block flags compare unequal.